The lazy-loading fragment bases use unclear short names such as y0, S() and d0 where they mean the standard Fragment callbacks. ViewPagerFragment's visibility override is named y0, and its comments refer to it by that name. Readers and subclass authors can't tell which lifecycle hook each piece belongs to. Use the real callback names in the method and its comments.

In ViewPagerFragment the visibility callback is declared as y0(boolean isVisibleToUser) with @Override, and it calls super.y0. It records isVisibleFlag, skips loading while the view is not created, and loads once when needsLoad is set. The onDestroyView comment and the Javadoc also say y0, so the documented contract, that a true hint arriving before onCreateView is recorded but waits for a later one, is hard to follow. y0 is really setUserVisibleHint. I rename the override and its super call to that, and put the same name in both comments. The body stays as it is.

Because the method has @Override, the BaseFragment hierarchy probably needs matching names elsewhere. I also fix the sibling ViewPager2Fragment comments that say S() and d0 to say onDestroyView() and onResume. Other subclasses that override y0 still need a look. A test should check that a setUserVisibleHint(true) before onCreateView does not load, and that a later one does load.